When a live TV channel is picked, the saved state records the channel's position in the category list instead of which channel it was. If the list changes order or contents, restoring lands on the wrong channel. Remember the channel itself so the last-played channel is found reliably.

Right now the channel button in LiveScreens builds its CategoryHolder through holderOf(category, index), where index is the loop position used for the replace group. That holder goes to onChannel and is later written out by MultiStateCallback.saveCategory as the "channel index" value. A position is fragile. A provider category reordering, gaining or losing a channel, or being filtered makes the saved number point at a different channel or past the end. The channel's id is stable, so I pass channel.id and rename the holder field from index to channelId. I keep startReplaceGroup(index), since composition grouping is unrelated.

CategoryHolder's constructor, equals, hashCode and the saveCategory write all need the rename. The restore side, which probably looks a channel up by this value, needs checking so it matches by id rather than position. It should also cope with a saved id that no longer exists. A test should save a holder, reorder the channel list, and confirm the same channel is restored.